The asset detail header no longer matches the current asset model and layout. The category and creator on an asset can now be missing, the header layout's view IDs have changed, and server timestamps need the app's shared display format. The header should bind cleanly against all of this and never crash when category or creator is absent.

Right now AssetHeaderItem writes to textAssetName, textCategory and textOwnedBy. It dereferences assetCategory.categoryName and createdBy directly, and it formats createdAt with DateUtils2.formatDate. The asset model now treats assetCategory and createdBy as nullable, and the item layout's binding exposes label, subtitle and detail. So this item has to follow both changes. I switch to the new view names. I read the category with a safe call, so a missing category just leaves the subtitle empty. The "Customer"/"Company" rule stays as it is, and a null ownedByCustomer still shows "Company".

For the created-by row, I keep the listener attached outside the try. I fall back to empty strings for profilePicture and firstName instead of skipping the row, which matches what ContractDetailItem now does. The date goes through toDisplayDateTimeFromServer, the same call AttachmentItem now uses, so timestamps look the same as in AttachmentItem. A ParseException still skips the bind call. AssetDetailActivity also has to read assetCategory?.categoryName for the title and the category field. Tests should cover a null category, a null creator showing empty text, and an unparseable createdAt leaving the listener set.